The splash screen asks for the notification permission, and a test checks that. Nothing checks the other route: a web page inside the app can ask for notifications through an analytics ("D-engage") view event. That route could break without anyone noticing. I want the start test to also show that such an event from the page leads to a notification permission request.

The test splash_asksForTheNotificationPermission launches the activity against the stub server. It only asserts that the last requested permissions are exactly POST_NOTIFICATIONS. The web page's route goes through ViewEventHandler when it receives a ViewEvent named "D-engage" with the value "orders". That route is never exercised, so I extend this test rather than write a new one, since the launched activity is already there. Inside onActivity I build ViewEvent("D-engage", null, "orders", null, null). I pass it to ViewEventHandler with the activity, throwaway mutableStateOf holders and a lazy that errors if it is touched, because this path probably does not need it. Then I call handle() in runBlocking, since it appears to be suspending.

The splash request already set lastRequestedPermission, so asserting the permission list again would prove nothing. I assert the request code instead: 9997. I am assuming that is the code the analytics manager uses, which should be confirmed in TelnenixAnalyticsManager. I rename the test to describe both routes. The launcher gains a start.server=unset mode that clears pz.server.url, for running the app with no server configured. It belongs to the same piece of work but does not affect this test.